The view-location value that the capture flow reads has vague member names. "Snapshot", "view width", "frame box" and "guide box" don't say which rectangle is the crop region and which is the on-screen document outline, or that the width is the preview's width. That makes the crop-scale and guide-posting code easy to misread. Rename these members so they say what they mean, and update every caller. Capture behaviour must stay exactly the same: the same crops, scale factors, cropInfo contents and guide-box posts.

Right now the capture flow casts the presenter or the capture result's second element to ViewLocationInfo and calls snapshot() to get a copy. It reads guideBox to decide whether to post the outline rect (step 3 or 11 with status 4, step 7 with status 7). After a frame arrives, it divides the bitmap width by viewWidth to get the scale, crops with frameBox when that is non-null, and stores frameBox and guideBox on cropInfo. The comments already speak of a trim rect and a preview width, but the field names don't. I'm renaming on ViewLocationInfo itself: snapshot() becomes copy(), viewWidth becomes previewWidth, frameBox becomes trimFrameRect and guideBox becomes licenseFrameRect. That way the names match what the comments describe, and I don't keep old accessors as aliases beside the new ones, which would leave two vocabularies in use.

This is a pure rename, so every conditional stays as it is. The null check on the guide rect still gates the post. The null check on the trim rect still means that without it nothing is cropped and cropInfo keeps the previous frame's values. The scale is still bitmap width over preview width times 1.0F. CropInfo keeps its own field names, frameBox and guideBox. I'm only changing what gets assigned into them, so consumers of CropInfo are unaffected. I need to take care not to swap the two rects: the trim rect feeds both crop() and cropInfo.frameBox, and the outline rect feeds cropInfo.guideBox and the guide post.

The class definition and the presenter's imageRequest.source call site need the same rename, and any other callers probably do too, so I'll search the project for them. A test should pin down the unchanged behaviour. With a 1920-wide bitmap over a 1080-wide preview, the scale should be about 1.78. The cropped image and cropInfo's rects should equal the trim and outline rects respectively. The guide post should still fire only under the existing step and status combinations.